The shared test rule's launchMain opens MainActivity directly, so every end-to-end test built on it skips the splash screen and never checks that a real cold start reaches the home screen. Tests should enter the app the way a user does: through the splash screen, on to the main activity. Reading the current navigation route should also stay reliable while Compose is still busy, so that tests waiting for a route can poll it without flakiness.

Right now launchMain calls ActivityScenario.launch on MainActivity, stores the activity from onActivity, waits for idle and returns it. The startup test already has its own splash-to-main sequence: it launches SplashActivity, advances the compose main clock by 2500, waits for idle, takes the next started activity from the Robolectric shadow of the application and launches MainActivity from that intent. I want launchMain to run that same sequence so every test that uses the rule starts through the splash. The startup test can then shrink to app.launchMain() plus assertions on the route and the bottom bar, and the search-by-link tests get the realistic start for free. I am reusing the intent the splash actually starts rather than building a fresh one, so any extras it adds still reach MainActivity. If the splash never starts an activity, nextStartedActivity comes back null and the launch should fail loudly, which is the behaviour I want.

route() currently reads navController.currentBackStackEntry straight from the test thread. waitForRoute polls it inside compose.waitUntil, so I am wrapping the read in compose.runOnIdle to take it at a settled point, not halfway through a navigation. The tests should pin down that launchMain ends on "HomeScreen" with the text field and the "Paste", "Find", "Home" and "History" labels present.